The binding class for the egg cabinet fragment does not compile. Its bind method looks up every required child view through `R.Id.…`, but the generated resource class exposes view ids through the lowercase nested class `R.id`. The capitalised `R.Id` does not resolve, so the module fails to build and the fragment can't be inflated or bound. The lookups should refer to the ids that really exist, so the binding finds each view by its declared id and keeps reporting the first missing one as it does today.

In the bind method of FragmentEggCabinetBinding, a labelled block named missingId does the work. The local `id` is set to one view id at a time. Each view is fetched with ViewBindings.findChildViewById against rootView, and the method breaks out of the block as soon as a lookup returns null, so `id` still holds the id of the first required view that is absent. That covers bottomBtnLayout, btnConflate, btnPlaceOrder, cabinetRecycle, cabinetSort, content, imgSearchEgg, iv_back, iv_mine_toys_store, recommendRecycle, swipe_refresh_layout, tv_cabinet_past_due_tip, tvDontWant and tv_title_left. The logic is sound. The problem is that every assignment reads `R.Id.<name>`.

Android's generated R class nests ids under a lowercase `id` class. Java is case sensitive, so `R.Id` is an unknown symbol and every one of these assignments is a compile error. The other files edited alongside this one use `R.id.swipe_refresh_layout`, `R.id.recycler_view` and so on, which confirms the lowercase form is what this project's R class provides. The fix is to write `R.id` in each assignment and leave everything else alone.

I considered other routes. I could add a nested `Id` alias somewhere, or drop the block and fall back to bare findViewById. Both are worse. An alias would hide a naming mistake behind extra indirection. Rewriting the lookups would lose the typed locals and the first-missing-id reporting that the rest of the method relies on. Changing only the case keeps the ordering, the null checks, the break targets and the declared local types exactly as they are.

Two edge cases matter.
- The comment notes that findChildViewById's result is cast to the declared local type. A view of another class under one of these ids would throw ClassCastException rather than produce the missing-view message. Fixing the id references does not change that.
- Both this binding and the new activity_post_detail and fragment_oqi_detail2 accessors reference `swipe_refresh_layout`. That is fine, because lookups are scoped to each root view, and each typed accessor casts to GachaSwipeRefreshLayout just as this local does.

I should also check the rest of this binding, such as the inflate paths and anything after tv_title_left, plus other binding classes in the module, for the same `R.Id` spelling. A module-wide search is worth doing before calling the build fixed.

A test should inflate the fragment's layout and call bind, then assert that each field is non-null and of the declared type. A second test should remove one view, for instance from a test layout missing btnPlaceOrder. It should assert that the thrown error names that view's resource entry, which pins down that `id` still tracks the first missing view in the original order.